BufferLoadControl, our buffering policy that decides when loading continues and when playback may start, is written against types and helpers with unclear names for the allocator, renderers, track selections, assertions and duration conversion. The BufferController interface it implements is being moved onto ExoPlayer 2's own Renderer, TrackSelectionArray and Allocator types, and the video player code is moving onto SimpleExoPlayer. BufferLoadControl should build against the real ExoPlayer library and keep its current thresholds, defaults and decisions, so the buffering logic stays usable and readable.

Today BufferLoadControl holds an allocator typed as f61, built in the no-argument constructor as f61(true, 65536). It compares allocator.OooO0o() against targetBufferSize to decide whether the byte target is reached. It calls OooO0oo(i) after computing the target in onTracksSelected, and OooO0oO() when resetAllocator is true. Renderers are vs0 and report their type via OooO0o0(). The track selection holder is s41, indexed with OooO00o(i). Argument checks go through y61.OooO0O0, and speed conversion goes through BuildInfo. getAllocator returns v51. None of these names say what they are, and they do not line up with the interface, which declares Renderer[] and Allocator and is to declare TrackSelectionArray.

I can work out each mapping from how the value is used. The allocator is built from a boolean and a segment size of 65536, which matches DefaultAllocator(trimOnReset, individualAllocationSize). The method compared against the byte target is getTotalBytesAllocated. The one fed the newly computed target is setTargetBufferSize. The one called only when the allocator should be reset is reset. OooO0o0 on a renderer, compared with 2 for video, is getTrackType. OooO00o(i) on the selection array, checked for null per renderer index, is get(i). The boolean-plus-message check is Assertions.checkArgument, and the duration helpers are Util.getMediaDurationForPlayoutDuration and Util.getPlayoutDurationForMediaDuration. I would rather rename to these library types directly than add adapter classes around the unclear ones. Adapters would keep two parallel vocabularies alive, and the interface already speaks the library's language.

The behaviour has to stay exactly the same. The deprecated single-argument constructor still delegates with 15000, 50000, 50000, 2500, 5000, -1, true, 0, false. A targetBufferBytesOverride of -1 still means the target is summed from the selected tracks. Only renderers whose selection is non-null count toward that sum. shouldStartPlayback still returns true when the minimum is zero or less, when the buffered media duration meets it, or when size takes priority and the allocator has reached the byte target. Above normal speed, shouldContinueLoading still converts the minimum to playout time and caps it at maxBufferUs. The literal 2 for video stays as it is. Switching to a named track-type constant would be tidier, but that is a separate cleanup.

I also need to check the other side of the interface. BufferController is to declare getBackBufferDurationUs and retainBackBufferFromKeyframe in place of getBufferedUs and shouldStartLoading. The class already has a backBufferDurationUs field and a retainBackBufferFromKeyframe constructor parameter, so it probably implements these already. I still need to confirm that the method names and override annotations match. VideoPlayerManager is switching to the library's DefaultLoadControl, so this class may have fewer callers. It still has to compile cleanly, and any remaining users of the old constructor signature need to pass a DefaultAllocator.

The main risk in the renames is picking the wrong method on the allocator. OooO0o, OooO0oo and OooO0oO differ by a letter, and swapping reset with setTargetBufferSize would compile but break buffering. So I will map each one strictly by its call site's intent.

Tests should pin down several things. shouldStartPlayback should honour bufferForPlaybackUs versus the rebuffer threshold at a speed other than 1.0. shouldContinueLoading should use the video minimum only when a type-2 renderer has a selection. onTracksSelected should push the computed target into the allocator when the override is -1, and the override itself otherwise. Resetting with resetAllocator true should leave zero bytes allocated. A constructor call with bufferForPlaybackMs below 0 should throw IllegalArgumentException carrying the "cannot be less than" message.